Attributes marked for pending deletion are not recognised when a sketch model is queried. Deletions are given as attribute indices, but the query compares them against attribute names, so a deletion of 0 only matches an attribute literally named "0". With real names such as "a", "b", "c", the deleted attribute still has to appear in the query or the query fails. A query should be able to leave out an attribute that is pending deletion. Also, the on-the-fly log line should report the same anomaly count as the returned result.

The query path builds `pendingDeletionsSet` from the int `pendingDeletions` as decimal strings. It then checks each `attributeOrder[eachAttribute]` name against that set. A deletion only takes effect when an attribute happens to be named with that number, and the existing comment even says so. For any normally named attribute, the loop falls through to `queryMap.get(eachAttributeName)`. A missing attribute then probably ends in an input error instead of being filled with the feature's scaling range.

I'll keep the string set and test membership with `String.valueOf(eachAttribute)`, which matches by position. The other option is to map each deletion through `attributeOrder[val]` to a name. That needs bounds handling for stray indices. The position check just never matches an out-of-range index. The comment needs rewording to say deletions match by position. The deep-explain branch in `MatrixSketching` has the same name-versus-index check, so it should test the attribute's position too. Otherwise it would still compute explanations for a deleted feature.

Separately, the log line reads `matrixSketching.getAnomalyIndices().size()`, which is the state of the last detect call. The returned object is built from the per-row lists gathered in the loop. The log should use the local `anomalyIndices` so the two agree.

A test should take a model built through `ModelImport` with attributes "a", "b", "c" and set pending deletion 0. It should query with only "b" and "c" and still see anomaly index 0, the same result as the full query.